The text shadow presenter and its neighbours handle seek-bar events through a type named `i`, read its fields `a` and `c`, and must be read through comments to follow. These code paths should use the seek bar's readable names, with behaviour unchanged, so they are easy to maintain.

Today `handleColorPicked` takes an `i`, returns early when it is null or when `c` is false, and otherwise passes `a` to `owner.updateTransparencyText` and posts a `LineSpacingStyle` built from `a`. Nothing says what `a` or `c` mean. `BorderPresenter` already takes a `SeekParams` but still reads `.c` and `.a`, so the codebase is also inconsistent. The seek-bar API offers `SeekParams` with `progress` and `fromUser`. I am switching the import, the parameter type and the field reads to those names, because they state the intent directly. The alternative is to keep the short names and lean on comments, and that is what makes this code hard to read now.

The same rename has to reach `TextSpacingPresenter`, `TextStrokePresenter`, `BorderPresenter`, `AdjustEditor` and the listener in `BackgroundFragment`, which becomes `OnSeekChangeListener` with `onSeeking` and the start/stop tracking callbacks. The other changed files still need a look for any leftover use of `i`. The comments that mention a "c flag" probably need rewording later.

Behaviour must not move. A test should check three cases: a null event is ignored, an event with `fromUser` false leaves the sticker alone, and a user event forwards `progress` unchanged to both calls. `handleStrokePicked` is the exception, since it applies every non-null event.